The work pages on the home screen pile up listeners for the "reflash_list" list-refresh broadcast: each time home is paused and resumed, another one is added, so one refresh can reload a page several times. Each page should listen exactly once for the whole of its life. It must still hear the refresh while home is in the background, because the result screens send it then.

WorkedFragment registers its broadcastReceiver for "reflash_list" in onResume and only unregisters it in onDestroy. Every pause and resume cycle therefore adds another registration. I can't copy the fix I'm making in BaseActivity, where "TIME_OUT" is unregistered in onPause. A work page has to keep receiving the refresh while it is paused, because the result screens broadcast it from in front of home. So I move the registration to onCreate, which pairs with the existing unregister in onDestroy. I also update the comments so they point at onCreate and explain why the receiver lives until onDestroy.

The WorkTest test logs in and builds HomeActivity_ through an ActivityController. It switches to the neighbour tab with neighbour_rb and waits for the "02" rows, so both pages are probably created. Then it pauses, resumes and pauses again. Ending paused matters: it checks that the receivers survive the background state. It asserts exactly two receivers for a "reflash_list" intent on the application shadow, one per page. I think both pages are WorkedFragment instances, but I still need to confirm that.